PIPActivity reloads the video whenever the pip state becomes Launching, even when the player is already initialized. Loading should happen only while the player is uninitialized and the pip state is Active or Launching, so a live player isn't restarted unexpectedly.

In the playerStateFlow collector, the condition reads `it is Uninitialized && it.pipState is Active || it.pipState is Launching`. Because && binds tighter than ||, it parses as (Uninitialized and Active) or Launching. The existing comment even says so: a Launching pip state triggers loadVideo regardless of player state. That means an already-playing or loaded player gets reloaded from the intent's "arg_loadvideo" extra, and that lookup uses !!, so it also throws if the extra is missing.

The fix is just parenthesizing the pip-state alternatives so Uninitialized gates both. I'd rather do that than split into nested ifs, since the grouping is the whole intent. I'll rewrite the comment to describe the new rule and keep the note about the throw. A test should emit a non-Uninitialized state with pipState Launching and confirm loadVideo isn't called. It should also check that Uninitialized with Active or with Launching still loads.